Several delete and fail confirmation handlers are misspelled, for example showdiogdelete, showdiogfail and onClickdetele. They are hard to search for and easy to mistype. The spelling should be consistent across the activities, fragments and adapter listener interfaces, and behaviour must stay exactly the same.

In MessageActivity the adapter's onClickdelete callback calls showdiogdelete, which inflates dialog_detalenews and wires up its cancel and confirm buttons. The dialog and the adapter callback names are fine. Only the method name is misspelled. The same "diog" spelling shows up in MyreleaseFrangment, MytaskFrangment and ReviewedActivity's showdiogfail. MyreleaseAdapter and MytaskAdapter declare onClickdetele in their OnItemClickListener interfaces, and their click handlers and comments use it too. Renaming only this file would leave the codebase inconsistent, so I rename the same names everywhere they appear.

Each of these is a rename and nothing else. The dialog layouts, button handling and the type argument in MytaskFrangment stay untouched. Because the listener interface methods change name, every implementer has to be renamed in the same step, or compilation fails. I should search the whole project for any remaining callers or overrides of the old names, including other adapters. A successful build and a quick manual tap through each delete and fail dialog are enough to confirm nothing changed in behaviour.